Screens talk to the gameplay view through a tangle of near-duplicate names. Switching screens is changeScreen, setActiveScreen or setCurrentScreen depending on the caller. Teardown is disposeAll, dispose or releaseResources, and drawing and updating have their own variants. I want one consistent set of names across all screens, so that each operation has a single obvious call and new screens don't add more variants.

ScreenBossFight swaps screens through ViewGameplay.changeScreen, both when the boss cinematic starts and when input starts the cinematic. It advances the game with gameplay.updateGameplay and tears it down with gameplay.disposeAll. Other screens do the same jobs under setActiveScreen, setCurrentScreen, dispose, releaseResources, drawGameplay and paintGame. The cause is plain naming drift: screens grew their own aliases. I'm converging on one name per operation: switchScreen, updateGame, clearSubViews and drawPolygonMap. I'm not keeping the old names as forwarding wrappers, because the whole point is to end up with one call per operation.

This is meant as a rename only. The null argument to switchScreen still means "no overlay screen", and the closing flag and null guard around the gameplay teardown stay as they are. The callers must move in the same step, including ScreenAdjustControll, ScreenFadeIn and ScreenFadeOut, ScreenReset, ScreenWarning, ScreenQuickshopSteam, ViewOptimization and GlobalObject. ViewGameplay itself has to be checked so the new names keep each old call's behaviour. That matters most for teardown, where dispose and releaseResources may not have matched disposeAll exactly. A test should pin down that starting and skipping the boss cinematic still clears the current screen, and that closing the boss screen still tears its gameplay down.